The preferences repository should turn the stored settings rows into urgency weights in one consistent way. When a weight is missing or not a whole number, it should fall back to the same defaults the local read already uses: 50 for balance and 14 look-ahead days. Observing the weights and reading them once should never disagree. The reminder-offset stream and preference writes also need to match the reworked helpers they rely on.

Today the reminder-offset flow maps the single value from `selectByKey("reminder.defaultOffset")` through `reminderOffsetOrDefault`. Preference writes go through `writes.write { block() }` as a bare lambda. The helpers these depend on are being reshaped alongside, probably in `LocalWrites` and wherever the offset parsing lives. So I switch the offset mapping to `reminderOffsetFrom` and wrap the block in a `PreferencesWriteBlock` before handing it to `writes.write`. I still need to check that type's definition and how `LocalWrites` treats it. The urgency weights come from two keys. I want one place that builds them from the rows `settingsQueries.selectAll()` returns as `SettingEntity`, so I add a private extension on `List<SettingEntity>`. It indexes rows by `key` and parses `settingValue` with `toIntOrNull`, using 50 and 14 when a value is absent or can't be parsed.

I keep this as an extension rather than repeating the parsing inline in each caller. That way the observed flow and `readLocally` can't drift apart, and the KDoc points at `readLocally` as the reference. Edge cases are an empty table, only one key present, and values like "abc" or "" that must not throw. A test should pin down that each of these yields the defaults per key, and that valid integers pass through unchanged.